On a phone without the Samsung accessory SDK, the provider service fails badly. When it is destroyed it crashes trying to unregister a package receiver it never registered, and it switches off Bluetooth that the user had on. A package change broadcast that arrives before any watch connection exists can also crash the service. Separately, the app JSON sent to the watch carries the image width twice and no height. The service should shut down cleanly, leave Bluetooth alone, and send both dimensions.

When SA initialisation throws SsdkUnsupportedException, onCreate probably bails out before it registers packageChanged and before it reads Utils.isBluetoothEnabled() into bluetoothWasEnabled. onDestroy still calls unregisterReceiver unconditionally, which throws for a receiver that was never registered. It then sees bluetoothWasEnabled at its default of false and turns Bluetooth off, even though this service never turned it on. I add a receiverRegistered flag, set right after registerReceiver, and guard the unregister with it. I could instead reorder onCreate, but a flag states the real condition directly. For Bluetooth I flip the default to true. That way "never read" means "don't touch", and only the value onCreate actually captures can lead to disabling it.

mConnectionsMap starts as null. Code that runs before any connection, such as the package receiver pushing updates to connected watches, probably dereferences it. Initialising it to an empty HashMap removes that whole class of failure. Any remaining null checks or lazy creation of the map elsewhere in the file still need a look so they stay consistent with this. The existing test that asserted the map is null after failed authentication has to change to assert that it is empty.

The two JSON builders each put "imgWidth" twice. The second put is clearly meant to be "imgHeight", so I fix both places.

Tests should pin these down. One shadows SA to throw on initialize, enables Bluetooth, destroys the service, and expects no crash with Bluetooth still enabled. An existing test now broadcasts ACTION_PACKAGE_REMOVED after a 1029 connection response, while the service reports it is connected but holds no connection, and expects nothing to be sent.